Fragments that subclass BaseFragment look up their views with an oddly named helper, findViewById2, instead of a plain findViewById. The name hides what the call does and is unlike the usual Android naming. I want every fragment, including MyFollowFragment's refresh view, list view and tab view lookups, to use the standard name so the code reads naturally and stays consistent.

Right now MyFollowFragment gets its PullToRefreshView, ListView and EnCustomTabView through findViewById2 and casts each result. AnchorListFragment, UserRankListFragment, PkRankListFragment, the gift fragments, ArmySubFragment, HomeDiscoveryFragment and ActivitytFragment use the same helper. The "2" suffix says nothing about how it differs from a normal lookup. It is probably just BaseFragment's wrapper that searches the inflated root view. I want one clear name, findViewById, used by every caller. BaseFragment needs to expose findViewById with the same behaviour, and I still need to check how that method is declared there. Fragment itself has no findViewById, so I am not shadowing a framework method. The risk is a subclass that already defines its own findViewById with the same signature, and I need to look for that.

This is a rename with no change in behaviour. Every call keeps its resource id and any cast it has, for example R.id.refresh_notification_follow and R.id.custom_tab_view_friend. Every caller has to be updated together, or the build breaks. A check should confirm that each fragment still inflates and finds non-null views, and that pull-to-refresh and the footer still work.